The codebase stores small tuples in two unclear local classes, fi.e_2 for pairs and fi.h_2 for triples. Their fields are just called a, b and c. Everything around them already uses the Kotlin standard library, including Intrinsics, CollectionsKt and Function0, so these home-grown holders are a needless second tuple vocabulary. Anyone reading the duet editor presenter, the pager adapters or the play source code has to learn what they mean. The goal is to use the standard Kotlin Pair and Triple everywhere. Behaviour must not change: same values, same null handling, same exceptions.

In DuetEditorPresenterImpl the field rawPaths is an fi.e_2<String, String>. Its field a holds the xAudioB path and b holds the optional xVideoB path. getToken reads localPair.a and getRefreshToken reads localPair.b. Both throw the uninitialized-property exception named "rawB" when rawPaths is null. The setup code builds the pair from the extras, with checkNotNull on the audio path only. It then picks a three-source or a two-source MergingMediaSource depending on whether b is null. None of that logic is wrong. The only problem is that the tuple type is unclear when Kotlin's own Pair is already on the classpath.

The plan is a straight type swap. Each fi.e_2 becomes kotlin.Pair and each fi.h_2 becomes kotlin.Triple. Reads of a, b and c become getFirst(), getSecond() and getThird(), and constructors keep their argument order. I'm choosing the standard classes over renaming the fields on the existing holders. A rename would still leave a private tuple type duplicating the standard library, and the call sites would still need touching.

This can't stop at one file, because the pair type is part of signatures other code depends on. LinkUtils.withRef takes one as a parameter. InvitationPagerAdapter keeps a list of title/factory pairs. PlaySource exposes singerGradient, waveInfo and duetInfo as public fields. SwipeablePlaylistLayout consumes the result of CommonUtils.checkRange, so checkRange's return type probably has to change too. EventSectionAdapter builds and reads triples. The duet visual editor test reads duetInfo. I should search for every remaining reference to fi.e_2 and fi.h_2 and move them together, or the build breaks at the boundaries. Raw-typed uses that rely on casts, like flingResult and titleData, keep their casts.

Kotlin's Pair accepts null components, so the nullable xVideoB path and the null checks on getSecond() in the presenter and in withRef keep working. The duetInfo first value may be null when there is no duet creator, and that stays fine too. A test should confirm three things. getToken and getRefreshToken still return the audio and video paths in that order. A missing xVideoB still yields the two-source media. withRef still leaves the link untouched when the value is null. The existing duet test that reads duetInfo's first and second values should pass unchanged apart from the accessors.